The widget test and the settings-preview test each check the same three text lines, their sizes and ARGB colours, with their own copy of the check. The widget test also hard-codes nineteen preference values. The widget test should use the same per-line check and the same preference keys, so the two tests cannot drift apart.

Today assertPreview in MainActivityTest loops over three TextViews taken from the activity via LINES. For each line it checks the size with sp(v[b]) and the colour from the next four values, then checks the scrollView1 background. ClockWidgetTest's drawsSavedSizesColoursAndBackground repeats that loop against the placed widget, with literal keys like "dates" and "youbir" and its own value table. I will pull the loop into a static assertLines that takes a root View, the three line ids and the value array. assertPreview then calls it on linearLayout1 and keeps its own background check, because the background sits on a different view in each case: scrollView1 in the activity, linearLayout1 in the widget.

ClockWidgetTest can then fill BAR_KEYS with distinct values and call assertLines with date, youbi and time. Its sp import goes away. Making place() static lets the Start runner reuse it. The test should pin every one of the nineteen values to its line or to the background.